Three defects in the bill specification's bill cycle handling need fixing. When a cycle change reuses an existing assignment, the new bill cycle's subscriber count is not updated. The lookup of the cycle in effect at a given time returns the oldest applicable record instead of the latest one. Summing unbilled amounts fails when the query returns no value. Billing should pick the right cycle and keep counts consistent.

The assignment lookup walks the history records and skips any whose valid-from is after the requested time. Among the rest it keeps the one whose valid-from is before the current pick. That yields the earliest record, not the one actually in force. The Javadoc says "minimum", which matches the bug. I'll flip the comparison to after so the latest qualifying record wins, and fix the comment to say "latest". Ties on equal timestamps keep the first record found, which seems acceptable. In the assignment code, when the current entry is new it becomes newHistoryEntry, but the cycle it points to never gets its count bumped. I'll call pBillCycle.incrementNumberOfSubscribersI() there. I still need to check that the other paths don't already increment, so it isn't counted twice. The unbilled-amount sum probably returns null when no rows match, so doubleValue throws. Returning 0.0 in that case fits what the caller expects.

Tests should cover a lookup date after two history records, which must return the later one, and a date equal to a valid-from. They should check the subscriber count after a reassignment that reuses an entry, and that an empty unbilled sum gives 0.0.